The signed-in account tab's My account block leads nowhere. Today the profile link starts an account screen that does not exist, so customers cannot view or edit their details. Tapping the block should open their details, let them save a change, and show the saved values when reopened.

The test helper AccountSteps already has steps to open login and registration from the home activity. It taps a shown view, waits for the next started activity, and builds it with Robolectric. Nothing drives the account tab's My account block yet. In the app, BaseNavigator.showProfile starts MyAccountActivity by class name, and that activity is not in the tree. So the profile link, shop://myprofile/, has no real screen behind it. The text content block also ignores its link today. I am pointing showProfile at EditAccountActivity and making TextContentBlock follow its link through the LinksController. The update view model then finishes through navigator.setLoading after a save.

For the test I want an openDetails step that mirrors openRegister. It taps the block and builds EditAccountActivity from the intent the home activity started. The click goes to the block, not to the label. "My account" is a text view inside the block, and the listener sits on the block's view. So I click the parent of the text found with shownAtEnd. The step has to be usable twice, because the test saves a new last name and then opens the details again to check the value was kept. Both reads wait for the fields to fill, since the details load asynchronously. The test also waits for the details activity to finish after Save, which shows that setLoading closes the screen.